Class initialisation of OxOrderForecastLineType and the other generated bindings fails. Their type lookups ask the shared XMLBeans type system for handle names that the compiled schema resources no longer hold. The bindings need to match the current schema build again so every type loads.

Today OxOrderForecastLineType resolves its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and calling resolveHandle("oxorderforecastlinetypefcb2type"). The handle's hex suffix has to match the one recorded in the compiled schema resources. If it does not, the static initialiser fails, and so does every use of the type, as the field's comment warns. The current schema build probably carries "oxorderforecastlinetypeb8a9type" instead. ISBNDocument, UserType, SurfaceDocument, LotDocument and many other bindings in the same type system have the same kind of stale suffix.

I keep the system name the same and change only the handle strings, so each interface lines up with the resources again. Hand-editing one interface would leave the rest broken, so the whole set has to move together. A test should load each binding's type field and check that it resolves without error.